The current room id is read through RoomManager2 from many unrelated places, including the room level view model. These callers only need the id of the room the user is in, so they should depend on something dedicated to that. This would narrow RoomManager2's role.

Right now getRoomLevelDetail gets the rid from RoomManager2.getInstance().getRid(). If the rid is not positive it returns early, and the LiveData keeps its previous value. The same read shows up all over: online user loading, the game bridge, mic seat mode updates, gift combo sends, lock and visitor logs, NIM message payloads, gift logging, and the exit recommend dialog. Each of those pulls in the whole room manager just for one number. I want one small holder for the current room id, CurrentRoomCache, with the same getInstance().getRid() shape, so every call site is a one-line swap and the import changes with it.

I keep the rid <= 0 guard as it is. What still needs checking is that CurrentRoomCache is set and cleared at the same points in the room lifecycle where RoomManager2's rid was. Otherwise callers could see a stale or zero id. A test should check that getRoomLevelDetail makes no request when the cache reports 0, and that it uses the cached rid when it is positive.